Across the activities, analytics parameters and saved state sit in a project-local map type, and the app's preference holder is reached through accessors whose names do not say what they return. Move to the standard support-library map and one clearly named preference accessor, so call sites read plainly and no custom map is needed.

FeedActivity keeps its per-section state in savedParcelables, which is a ParamMap<String,Parcelable>. In onResume it decides on the What's New dialog by calling getSettings().shouldShowWhatsNew() on the application. Sibling activities build analytics params with ParamMap too, and they reach the shared preferences through initMobileAds().preferences. That name hides what the call returns, and it probably has a side effect tied to ads. I'll switch the map to android.support.v4.util.ArrayMap. It is a standard map with put/get and is cheap for small collections. For preferences, getAppPreferences() will be the single entry point, and I'll drop the misleading names rather than alias them.

Every call site has to change together: ContentDetailActivity, TodaysDealsActivity, SettingsActivity and DealsDatabaseHelper. The application class also needs getAppPreferences(). I still need to check that getAnalytics().logEvent and logError accept a plain Map or ArrayMap, and not only ParamMap. A test should confirm that the dialog still appears when shouldShowWhatsNew is true. It should also confirm that the saved Parcelables still round-trip correctly through savedParcelables.